The simulation fragment for placements is hard to read and maintain because many of its variables have meaningless names: the key fields are `pk` and `pr`, and the request and response code uses names like `hd`, `jjj`, `mmm`, `sss`, `tr`, `ti`, `ip1`, `parmsss` and `contact`. `contact` even holds the encrypted timestamp. Sibling fragments are being given consistent, descriptive names, and this one should match them. Every variable should say what it holds. The requests sent, the headers built and the way responses and errors are handled must stay exactly the same.

The fragment keeps two key fields, `pk` and `pr`, and fills them from `RSA.getPublicKey()` and `RSA.getPrivateKey()` in the view setup. The request built in the save click listener uses them in three places. `getHeaders` encrypts the subscriber code, session, channel type, Android ID, local IP, the `va;capital` parameter string, the channel code, the password and a millisecond timestamp. `parseNetworkResponse` and the error listener both decrypt the `EtatSession` header with `pr` and show the session dialog when the value is not "0". The logic is simple, but the names hide it. `hd` and `jjj` are the encrypted and decrypted session state. `mmm`/`sss` is the timestamp. `tr` is the IP and `ti` the Android ID. The encrypted timestamp sits in a variable called `contact`, which is actively misleading.

The other fragments are moving to `publicKey`/`privateKey` for the key fields, so I use those same names here. For the session header I use `etatSessionCrypte` for the raw header value and `etatSession` for the decrypted value, in both the error path and `parseNetworkResponse`. That way the two places read the same. In `getHeaders`, the plain timestamp becomes `timestamp` and is built in one expression, with no separate long. The encrypted one becomes `encryptedTimeStamp`. `parmsss` becomes `parms`, to match the `Parms` header key. The raw IP becomes `ip`, the Android ID becomes `android_id`, and the encrypted IP becomes `adresse_ip`, which mirrors the `AdresseIp` header. In the success listener, the `mon` temporary adds nothing, so I pass `response.getString("simulationAmount")` straight to `montant.setText`.

I'm limiting this to renames and that one inlining, and I'm not restructuring the header building at the same time. The code has many copies of the same encrypt-and-put pattern, and a helper would be tempting. But a helper would change where exceptions are thrown. Right now `code_abonne` and `id_sess` are encrypted outside the try, and the rest inside it, and the comments document that split. A pure rename keeps the behaviour easy to check by reading.

I need to watch for shadowing. `getHeaders` declares a local `code` that shadows the fragment's `code` field and holds the channel code. The subscriber code is reached through `SimulateurPlacementFragment.this.code`. I leave both alone. The new local names `ip`, `android_id`, `adresse_ip`, `timestamp`, `parms` and `encryptedTimeStamp` must not collide with fields of the enclosing fragment or the anonymous request class. As far as I can tell, the fragment fields are `capital`, `save`, `progressDialog`, the two keys, `va`, `code`, `session`, `montant` and `containers`, so there is no clash. The renamed key fields are read inside anonymous classes. That still resolves to the outer fields, since nothing in those classes declares the same names. The `Log.i("ip", ...)` call just logs the renamed variable.

The header keys stay exactly as they are: `CodeAbonne`, `password`, `IDSession`, `AdresseIp`, `TypeCanal`, `Parms`, `TimeStamp` and `CodeTerminal`. Only the variables behind them change. The session check conditions also keep their current form in both places. Changing them is a separate concern from this rename. The same renames are happening in other fragments, such as the evolution and notification screens. It's probably worth a look for any leftover `pk`/`pr` usages across the project once the batch is done, so the naming ends up uniform.

To check this, the headers map returned by `getHeaders` should have the same key set as before. Each value should come from the same plaintext: for example, the value under `TimeStamp` should decrypt to a millisecond time string, and the value under `Parms` should decrypt to `va;capital`. A response carrying an `EtatSession` that decrypts to "0" should still update `montant` with `simulationAmount`. Any other value should still bring up the expired-session dialog, both on the success path and on the error path.